BackgroundTask's start methods are named execute2, an unclear name that makes callers like ImageLoader and NetworkDispatcher read oddly and hides that these are the ordinary way to launch a task. They should be called execute, both with and without an explicit Executor. executeSerial should keep its current behaviour.

Today BackgroundTask exposes two overloads named execute2. One takes only params and forwards to the other with sDefaultExecutor. The other takes an Executor plus params and first checks that status is PENDING. executeSerial also forwards to execute2 with sDefaultExecutor. The "2" suffix tells a reader nothing, so I want to rename both overloads to execute. I will keep the bodies, the @MainThread annotations and the final modifier as they are, so the change is purely a rename. I will leave finish2 alone for now.

The rename breaks every caller. ImageLoader's start() and NetworkDispatcher's API-11+ branch both pass THREAD_POOL_EXECUTOR and need updating. Other call sites probably exist too; a project-wide search for execute2 should find them. Because a varargs execute(Params...) and execute(Executor, Params...) now sit side by side, I need to check that calls with only an Executor still resolve to the two-argument overload. Java picks the most specific match, so this should hold. A test should confirm that execute(executor) runs on the given executor, that a plain execute() or executeSerial() uses the default serial executor, and that calling either a second time still hits the non-PENDING status check.